The callbacks of our shared `httpLaunch` request helper have misleading names. The one called "success" also runs when the request yields no result, and it receives null then. Every caller already checks for that null. We want the helper's parameter names to say what they mean: one runs the request and one runs when it finishes. This file's call sites, in `CloudRoomViewModel`, must use the new names and keep their current behaviour.

In `CloudRoomViewModel`, the calls in `updateVerifyType`, `updateMemberRole`, `postGroupData` and `setGroupTop` pass `requestBlock` and `successBlock` to `httpLaunch` by name. The success callback takes a response that can be null. `updateVerifyType` and `updateMemberRole` check `it != null`. `setGroupTop` checks `it.data` too. `postGroupData` forwards `it?.data`, which may be null. So "success" is the wrong word, since the callback runs whether or not there is a response. The helper's signature probably changes elsewhere to `block` and `onComplete`. Because these callers use named arguments, they stop compiling until they switch to the new names. I keep named arguments rather than positional ones: with two lambdas of similar shape, the names show which is the request and which is the handler, and they stop a silent swap if the order ever changes. I don't add a deprecated overload with the old names, because two sets of names would blur the meaning we want to fix.

The lambda bodies stay exactly as they are, so behaviour must not change. `verifyTypeResult` updates only on a non-null response. `postGroupDataResult` still receives `it?.data`, even when that is null. `setGroupTop` still branches on `it.data`. Other `httpLaunch` callers across the project probably need the same rename, and the build will confirm whether any remain. A test should check that the completion handler still runs with null on failure, and that each result LiveData gets the same values as before.